The content fragment no longer compiles, which blocks the build. The dynamic-link block that creates the referral invite cannot resolve its target link and domain prefix settings. The preference writes for the referral share link and the "suitable dialog" flag fail. The code that records a picked image in the suitable-image list uses model fields that do not resolve. I want the fragment to build again, with invites, the one-time business-data prompt and picked images working as before.

The invite builder sets link and domainUriPrefix inside a Firebase dynamic-links ktx block. Those are ktx extension properties, and only dynamicLinks and shortLinkAsync are imported, so I need to import the link and domainUriPrefix extensions too. The sibling link-configuration classes need similar ktx imports. The two preference writes use property syntax: prefsUtils?.referralShareLink = … and prefsUtils?.isSuitableDialog = "Y". The getter isSuitableDialog is still read as a property in the check. So the preference class probably has setters that do not pair up with those getters as Kotlin properties. setIsSuitableDialog would not map onto an is-prefixed property. I'd rather call setReferralShareLink and setIsSuitableDialog directly than rename methods in the shared preferences class.

In the image picker callback the model gets flag "Out" and then path and isSelected. Those fields don't resolve, and the model probably exposes the location as imagePath. So I set imagePath from file.path. I drop the isSelected = false write, which assumes the default is already unselected. That needs a check in the model class. A test should confirm that the invite success listener stores the short link in both mInvitationUrl and the preferences. It should also confirm the business-data dialog opens only once for category "13" when the flag is "N" and the page condition holds. Finally, picked images should land in suitableImageList with flag "Out" and the file path.